On the My Collect screen, a failed network request or an unsuccessful server response leaves the list's pull-to-refresh or load-more indicator spinning forever. When the server rejects a request, the user also gets no message. The list should always settle back to idle, and the user should learn why the load failed.

On a network failure, onFailure closes mProgress and shows the net_error toast, but it never tells collectLv that the refresh or load-more has finished. The XListView-style header or footer keeps spinning. The success path has gaps too. When the outer status check fails, the else branch only closes the progress dialog. It never stops the list and never shows resMsg, so the rejection is silent. When the inner data check fails, there is no else at all, so even the dialog stays up.

In onFailure I'll use pageIndex to choose the right call: stopRefresh for page 1, stopLoadMore for later pages. For the two response-failure branches I'll close mProgress, call stopLoadMore, and toast resMsg on the outer one. Those branches probably should branch on page index the same way. That needs a look, since page 1 may otherwise leave the refresh header open. A test should fail each path and check that the list indicator stops and the toast appears.